On the first-run screen, the map online/offline switch always comes back in the online state when the activity is recreated or resumed. This discards a choice the user already made. Picking a map also updates the icon and the stored preference but leaves the switch's own state behind. The switch should keep the stored choice and stay consistent after a map is picked.

In the setup path, the code writes "map_offline" as false into the PreferenceStore every time and only then reads it back into mapOffline. The read is pointless: the switch always starts online, whatever the user chose before. The fallback of true when the stored value is null can never be reached. The fix is to seed false only when the store has no "map_offline" key yet, so a stored value wins. I'd rather guard with contains than drop the write. Dropping it would make a first run start offline through the null fallback, and I want first runs to stay online.

In the map-picker callback, the icon is set to the off drawable and the preference is set to true, but the mapOffline field keeps its old value. The next toggle would then read stale state, so I set mapOffline to true there as well. Other code that reads "map_offline" or mapOffline probably needs a check too. A test should confirm three things: a fresh store starts online, a stored true survives recreation, and picking a map leaves the field, the icon and the preference all offline.